The binding classes each implement their own nested interface, such as BindingContracts.ViewBinding, UiContracts.ViewBinding or ViewBindingHolder.RootBinding. This is inconsistent, and it keeps them from being used wherever the standard AndroidX ViewBinding type is expected. They should all share that one standard contract.

ConfControlViewCenterBinding currently implements BindingContracts.ViewBinding. Sibling classes use other nested contracts: ViewBindingSupport.Binding, ViewBindingHolder.ViewBinding, BindingSupport.RootBinding, ViewBindingCompat.Binding and more. Each one probably just declares a root-view getter. The file already imports androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath. I want one supertype, so I'm switching the implements clause to androidx.viewbinding.ViewBinding and adding its import.

I could instead merge everything into one of the existing local contracts. But that keeps a project-specific type that library helpers can't use, so the AndroidX interface is the better choice. I still need to check that the getRoot method here matches ViewBinding's signature: public, returning a non-null View. I also need to check whether any callers reference BindingContracts.ViewBinding or the other nested types, and whether those now-unused holder types can be removed. A compile check across all binding classes, plus a test that assigns a bound instance to ViewBinding and checks getRoot, should pin this down.